The app-listing screen still depends on the old shared utility classes (DialogUtils, StaticData, Logger, the UiUtils inflate call) and on the screen-local list adapter. These are being retired in favour of the permission module, the shared app-list adapter and the analytics logger, and the related app-list views are moving too. The screen needs to use the replacements without any change in behaviour: same sort dialog, same empty-list message, same forwarding of click ids, same search stream, same one-time reset of the first-launch flag, and the same per-app name logging.

Right now `AppListingScreenView` inflates its root view with `UiUtils.inflate` and opens the sort dialog through `DialogUtils.showSortDialog`. It logs each app name with `Logger.logInfo`, casting the name to Object, and clears the first-launch flag through `StaticData.isFirstLaunch`. It uses the adapter from the screen's own `list` package and exposes the adapter's `getClickObservable`. Empty-state text goes to `rvAppList.setEmptyMessage`, and click ids reach `queryRelay` through a method called `a`, which is an unclear name. Every one of these calls points at something that is moving, so the screen has to follow.

Each call gets a direct one-for-one replacement. Inflation goes through `PermissionHelper`. The sort dialog goes through `DialogHelper`, with the same `sortId` and the same click callback. The first-launch flag becomes a static field on `PermissionLists`, with the same one-way reset. Logging goes through `AnalyticsLogger.log`. The Object cast was only there for the old varargs signature, so I drop it and pass the name directly. The adapter import switches to the shared `AppListAdapter`, and its selection stream replaces `getClickObservable`. I could add a thin wrapper inside the screen to keep the old method names alive. I won't, because that only hides the move and leaves two vocabularies in the code.

Some of the renames belong to the custom views and to Rx rather than to the utilities. `CustomRecyclerView` now takes its message through `setEmptyTitle`, so both call sites change: the one in `onTextChanged` and the one in `showApps`. Both keep the `false` argument. On the relay I call the standard `onNext` in place of `a`, which also makes the intent clearer. I keep the `UiUtils` import because other parts of the class probably still use it. That needs a look before I drop it.

I have to be careful with the behaviour around these calls. `showApps` still stores the caller's list by reference, so `clearApps` empties that same object. The sort callback still casts the view tag to int, so every option in the new dialog must carry an Integer tag that matches a case in `sortApps`. Otherwise the cast throws. I need to check that `DialogHelper.showSort` builds its options with the same tags. The clear button is still shown only from the text watcher and hidden only by `clearSearch`. The logger is still called once per app before sorting, so its cost grows with the list size, just as it does now.

Other pieces move at the same time. `AppListViewHolder` now takes its risk colour from `PermissionHelper.getRiskTitleColor` in place of `AppUtils.getRiskColor`. The shared adapter has to expose a `getSelections` stream of Strings, or `getSearchQueries` won't type-check. Any other readers of the old first-launch flag need to read the new field, or they will see a stale value. That needs checking across the project.

A test should confirm several things. An empty list shows the "no apps found" title and hides the sort button. Picking a sort option updates `sortId` and re-sorts the list. A click on back, clear or search emits its view id on `getQueryRelay`. `getSearchQueries` emits what the adapter selects. `resetFirstLaunch` turns the flag off and leaves it off on later calls.